The sign-up helper in the MainActivity tests fills the name and email fields by assuming the sign-up dialog's custom view is a flat container whose first two children are the EditTexts. When the dialog layout nests or wraps those fields, the helper fails or types into the wrong view. It should find the two text fields however the dialog is laid out.

Right now signUpInDialog takes the latest AlertDialog, asks the shadow for its view, and casts that view to a ViewGroup. It then casts children 0 and 1 to EditText. That only works while the dialog's content is a single container holding the two fields directly and in that order. Any wrapper view, label or extra nesting makes the casts throw or land on the wrong view, and nothing about the fields themselves explains the failure.

I'd rather walk the dialog window's decor view depth-first and collect every EditText in order, then treat the first as the name and the second as the email. This works whatever container the production code uses, and it does not depend on the shadow's view accessor. It does depend on tree order matching field order and on the dialog holding no other EditTexts before those two, so I'll keep that assumption in mind. I considered looking up the fields by id, but that would tie the test to resource ids that may not exist.

The positive-button click stays the same. The existing tests that sign up through the dialog should keep passing and should now show that both fields get filled.